The game notice page loads its image by hand. It builds a new HTTP client for each open, decodes the whole response into a bitmap at full size, and posts the result back to the view. Nothing is cached, so reopening the notice fetches the image again. Nothing is scaled to the view. A reply that comes in after the page is closed still tries to update the view. The notice image should load the same way as other images in the SDK, with caching and lifecycle handling, and the page should keep its current tap and close behaviour.

Today ActivityGameNoticePage calls a private loadImage helper with notice.getImgUrl() and the ImageView. The helper creates a fresh OkHttpClient and enqueues a request. On success it runs BitmapFactory.decodeStream on the body, closes the response, and hops to runOnUiThread to set the bitmap. A failure only produces a LogUtil warning. The decode happens at the image's native size, nothing is cached, and the callback has no link to the Activity's lifecycle. A slow response can therefore land after finish() and touch a dead view.

I could patch the helper with a shared client, sampling in the decode and an isFinishing check. That would mean rebuilding an image loader by hand. Glide already handles fetching, caching, downsampling to the target view, and cancelling the request when the Activity is destroyed, which is what Glide.with(this) ties into. The whole helper becomes a single chained call in onCreate, and the OkHttp, Bitmap, BitmapFactory, IOException and LogUtil imports are no longer used by this file and go. The click listeners on the image and the close button stay as they are.

Two things need checking. First, Glide has to be a dependency of this module. Its presence in the build configuration still needs a look, since this file alone doesn't settle it. Second, with LogUtil gone, failures are no longer logged here. A null or empty URL now goes to Glide instead of the Request builder, so I want to confirm Glide handles it quietly. A test should confirm the image appears for a valid URL, that closing the page before the load finishes causes no crash, and that the tap still opens the link.